In the wallet withdrawal dialog, an amount that cannot be read as a number, such as a lone ".", should not slip through or misbehave. Confirming with it should show "请输入正确的提现金额", so users understand their input is wrong.

In WalletWithdrawTest, the amount dialog already refuses an empty field with "请输入提现金额". It also clamps an amount above the balance down to the balance, so "5000" becomes "1280.5". Input that is not empty but is not a valid number, like ".", is probably not handled before the confirm handler parses it. That leaves it either crashing on the parse or acting on a bogus value. The fix I want is a separate check after the empty check that rejects input that will not parse, with its own message. I do not want to fold it into the empty message, because the user did type something and needs to be told it is wrong.

The test should pin down the order of checks. Empty input first gives "请输入提现金额". Then setting the text to "." and pressing btnConfirm gives "请输入正确的提现金额" as the latest toast. After that, the existing clamping and valid-amount steps still have to pass. The amount-field watcher that does the clamping also needs a look, since it may try to parse "." on its own.